Two tests in the download controller test class, the one checking that an RTT above the strategy threshold lowers the rate limit and the one checking that a download started before any RTT takes its base from the first RTTs, each repeat the same block of setup. That block writes a 4 MB APK into the served folder, builds the APK resource, sets the micro type, creates the task and prepares it with the AUTO strategy. The repetition makes the tests harder to read and easy to let drift apart. The setup should live in one place and both tests should share it, with no change in what they check.

Right now both tests start with the same sequence. Each writes a byte array of 4 << 20 bytes to "game.apk" under the served root, builds a GameApk.ApkRes pointing at the server's base URL, wraps it in a GameApk, calls YiKeConfig.setMicroType(2), creates a BaseDownloader through DownloadTaskFactory.createTask(app, recorder), and prepares it with the AUTO CloudConfig parsed by Gson. The only real difference between the two tests is what comes after: one reports RTTs before starting, the other starts first. The explanatory comment about the file being big enough to still be downloading at the strategy's 2000 KB/s applies to both tests, yet it currently sits in just one of them.

I'll pull the shared sequence into a private helper that returns the prepared BaseDownloader, and move that comment onto it as a short doc comment. I'd rather not use a @Before method, because other tests in the class probably don't want an APK written or the micro type set to 2. Also, the RTT test has to report RTTs between prepare and start, so the controller shouldn't be started inside the helper. The helper stops right after prepare and leaves start to each test. It throws Exception the same way the tests do, since Files.write can fail.

Nothing outside this test class needs to change. Both tests have to keep their current assertions and ordering, and their behaviour should come out the same because the setup calls run in the same order as before. Whatever cleanup each test does at its end, such as calling release, stays inside the test bodies.